The trust certificate chain check fails when one of the listed valid or hidden CA aliases has no certificate in the confidence key store. Such aliases should be skipped so the rest of the check and the expiration warning logic still run.

Two loops walk the validCAs and hiddenCAs alias arrays. For each alias they fetch a certificate from confidenceKeyStore with getCertificate and cast it to X509Certificate. Then they pass it to checkCertificate, and the result is ORed into expirationWarning. getCertificate returns null for an alias that has no entry. That null goes straight into checkCertificate, which probably dereferences it and throws. One stale or misspelled alias in the configuration then breaks the whole verification run.

I am guarding each call with a null check and skipping the alias when there is no certificate. The skipped alias leaves expirationWarning as it was. I could instead make checkCertificate itself accept null, but it may have other callers whose contract I would then have to look into. Guarding at the lookup also keeps the fix local. A test should list one missing alias among present ones in both arrays. It should confirm that no exception is thrown, that the present certificates are still checked, and that the expiration footnote logic still works.